The settings singleton keeps the SharedPreferences of whichever context first asked for it. When the application changes, as it does between Robolectric tests that each get a fresh data folder, stale preferences are read, for example that the databases were already copied. Settings should always reflect the current context's preferences.

Today AppSettings builds its SharedPreferences once, in the private constructor, from the application context of the first caller, and stores it in a final field. Every later getInstance call returns that same object, whatever context it is given. In the quiz tests, each test gets a new application and data folder, but the singleton still points at the first test's preferences. So later tests probably see flags saying the databases are copied when they are not. The test class works around this by clearing mInstance through reflection before each test.

I could keep the constructor and reset the singleton somewhere. But rereading the preferences on every getInstance call fixes this for all callers, not just the test. So mSetting stops being final, and getInstance assigns it from the passed context with PREF_NAME each time. That lets me drop the reflective @Before hook and its Before import. Tests should then pass in any order without that reset.